In the home check list, a recycled row whose item has no company logo or no thumbnail still shows the logo or background image of whatever item that row held before. Rows with no image URL should show no stale image, so each row only displays pictures belonging to its own item.

Right now `Homecheckadapter.getView` calls `Glideutils.photoLoadheard` for `bachelorIm` and `lineBg` only when `getCompany_logo()` or `getThumbimg()` is non-empty. The comment even says so: an empty URL starts no load, so a recycled convertView keeps the previous item's image. With BaseAdapter reuse, any item lacking a logo or thumbnail inherits someone else's picture. A pending Glide request from the earlier binding may also still be attached to the view. That is probably worse, because it could finish after rebinding and paint the old image anyway.

I'll add an else branch calling `Glide.with(mContext).clear(...)` on each view, which cancels any in-flight request and resets the drawable. I prefer that to `setImageDrawable(null)`, which would leave such a request running. I also need to import Glide and update the comment. The same pattern probably exists in the other list adapters, so they get the same branch. A test should bind an item with URLs, then rebind the same view with empty ones, and check that both ImageViews are empty.